F1 help from this listener misbehaves in two ways. When no menu is attached, pressing F1 broadcasts the frame's help twice instead of once. When an armed entry lives inside a submenu, it is never found, because submenus are never searched. F1 should broadcast frame help exactly once, and it should reach armed items nested in submenus so users get the right help page.

The handler returns early when helpFile is null. When ivWhatMenu is null it calls helpOnFrame(), but it leaves htmlStarted false, so the later fallback sees that nothing was started and broadcasts the frame help a second time. I'll set htmlStarted to true right after that first helpOnFrame() call. That flag is probably what the fallback already checks, so the double broadcast goes away without restructuring the flow. When a menu is present, htmlStarted still isn't set at that point, which is correct.

The second bug is in the loop over d_comp. The inner test repeats the outer instanceof JMenuItem check, so it is always true. Because of that, checkSubMenu is never reached, and the "found_mi != true" fallback is dead code. Since JMenu extends JMenuItem, the right split is on JMenu. Plain items take the existing armed check and caseJMenuItem. Submenus go to checkSubMenu, which returns whether it found an armed entry. If nothing inside was armed, found_mi stays false, and a submenu that is itself armed falls through to startHtmlFile with JMENUIT. I'll update the misleading comments to describe the new behaviour.

Tests should pin down three things. With no menu, F1 triggers exactly one frame-help broadcast. An armed item inside a submenu gets its help dispatched. An armed submenu with no armed children reaches startHtmlFile.